The streamline share screen misbehaves when it is opened more than once. Every caller gets the same fragment object back, so a second share screen reuses state and views from the first. The LiveData observers for the image config and the QR code are tied to the activity, so they outlive the fragment's view and stack up on each visit. Loading a random background can also crash when the image list is still empty. Each share screen should start fresh, update only while its view is alive, and never crash for lack of images.

Right now the companion object's `instance` is a lazy, synchronized singleton. Every caller gets the same `StreamlineShareFragment`, including its `shareRandomImage` list and whatever view state it held. Reusing one fragment object across separate share screens fights the fragment manager, which expects a fresh object each time. I'm keeping the `instance` name so callers don't have to change, but making it a getter that builds a new fragment on every access. The doc comment has to be updated to say so. I still need to check the call sites. Any place that reads `instance` twice and expects the same object would now get two different fragments.

In `initView` and the QR code setup, `shareImageConfigField` and `qrCodeBitmap` are observed with `requireActivity()` as the owner. Those observers live as long as the activity. Each time the view is created again, another observer is registered, and the old ones can still touch `mBinding` after the view is gone. Switching both to `viewLifecycleOwner` removes them when the view is destroyed. That matches what they actually update, which is views inside the binding.

`loadRandomImage` calls `random()` on `shareRandomImage`, and `random()` throws on an empty list. The current comment says it relies on the observer having filled the list first, but that ordering isn't guaranteed, and the config could also come back empty. I'm adding an early return when the list is empty, which leaves the background unset instead of crashing.

Tests should check three things. Two reads of `instance` give different objects. Calling `loadRandomImage` with an empty list doesn't throw. After the view is destroyed and recreated, a config emission reaches only one observer.